MainActivity has two small pieces of dead or stray code. The `kayitvarmi` field declaration ends with a doubled semicolon. The TCP send path calls `split` on the outgoing text and throws the result away. Both should go so the code reads cleanly, while runtime behaviour stays exactly the same.

The field declaration `boolean kayitvarmi= false; ;` compiles, because the extra semicolon is just an empty declaration, but it looks like a typo. In the TCP block, `txtGonder.split("[*]")` produces an array that is never assigned or used. Java strings are immutable, so the call has no effect on `txtGonder`. The `messageSender` then receives `token + "*" + isim + "*" + txtGonder` unchanged either way. Removing the call changes nothing about what is sent.

I could instead make the split meaningful, for example by rejecting text that contains `*` so it cannot break the delimiter format. That would change behaviour, though, and needs a decision about the protocol, so I leave it out. The only edge worth noting is that `split` could throw on a null `txtGonder`. That code has already run `result.setText(" tcp blogu çalıştı.")` by then, and the early `return` above it probably guards input, which still needs a look. A test should check that the message sent is still token*isim*txtGonder.